In the detail data formatting code, the synthetic IDs for debit, credit and "NO" records are built from an int hash code. That int is turned into a long by formatting it as a string and parsing it back. The roundabout conversion is wasteful and hard to read. It should become a direct widening, with the resulting ID values staying exactly the same.

In three places in DetailDataFormat, an ID string is built from the voucher ID and a BizDataTypeEnum value: debit, credit, and the credit "NO" variant. The code takes the string's hashCode() as an int and passes it to model.setId via Long.parseLong(Integer.toString(...)). That creates a temporary string and parses it back on every record. The result is always the same as a plain widening cast, because Integer.toString of any int, negative ones included, parses back to the same value as a long. I'm replacing each case with (long) idPkM or (long) idPk. Negative hash codes stay negative, so the IDs don't change and existing data keeps matching.

I'm leaving the nearby model2.setId(Long.parseLong(idPk.toString())) as it is. There idPk is probably a boxed or other object type, not this int, and I haven't confirmed that a cast there would give the same result. A test should check that, for a given voucher ID, the ID set on each model equals the widened hashCode of the formatted string. It should include a case where the hash is negative.